After resetting a frame grid, the top and side echoes can still point at data from before the reset. A column's top echo should reflect only the data written since the reset, so that lookups like getTopFrameIdAt return the new frame.

Right now reset() fills frameIds and shotIds with Integer.MIN_VALUE. It leaves values, validities, topEcho and sideEcho alone, as its comment says. Cells read as empty because of the frameIds sentinel. The echo arrays are different: they keep whatever they recorded before. So if a column had a strong echo of 10 from frame 1 and gets only 5 from frame 2 after the reset, the stale top echo probably still wins the comparison, and getTopFrameIdAt reports the old frame. The fix is to fill topEcho and sideEcho with the same Integer.MIN_VALUE sentinel during reset, and to update the comment to match. Values and validities can stay untouched, because the frameIds sentinel already hides them.

I still need to check how setFrameData compares against the stored echo and that it treats Integer.MIN_VALUE as "no echo yet", since that is what the fix relies on. A test should build a one-column grid, write a strong value, reset, write a weaker value with a new frame id, and assert that the top frame id is the new one.